Typing a name into the main search bar (searchType 0) never shows fixed groups. A search for "Staff" returns users, contacts, discussions, subscriptions and messages, but the group "All Staff" is missing, even though searching only for groups finds it. People should be able to find a group from the main search. It should appear in its own section, placed after contacts and before discussions, and tapping it should open that group's chat. This matters because groups are a main way people talk, and the general search should cover them.

For searchType 0, the presenter builds a set of QueryTask callables: userTask, contactTask, discussTask, subscriptionTask and messageTask. It adds them to taskList, queues all of them on the pool before joining any, and then joins them in the order they were added. A null from join() drops that section. searchGroups already exists and is used by types 3 and 7. The all-sources path just never calls it, and that is why groups are missing.

The fix is a sixth task that calls searchGroups(query, 4), with the same limit of 4 the contacts task uses. I put it into taskList right after contactTask. Join order decides section order, so groups will come between contacts and discussions no matter which task finishes first. I could run groups inside the discussion task, or reuse the type 7 path, but that would mix two sections and serialise work that can run in parallel. A separate task fits how the other sources are done. The comments that say "five" and list the section order need to say six and include groups. Nothing else in the join loop changes. When nothing is found, or the task fails, the null result is left out like any other section. Once onDestroy has shut the pool down, the new task is rejected the same way the others are.

A test should log in and wait until the group manager can find "Staff". It should then open search from the main bar, type "Staff", and check that the conference section header and "All Staff" both appear. Tapping that row should open ChatsActivity, with the current contact being group g1.